The request interceptor decides which fields go into the JSON body by testing the flags header against bare numbers such as 2, 4, 16 and 288. Nothing ties those numbers to the flag definitions that callers use when they set the header. A reader has to count bits to know that 288 means "market plus device type". If a definition ever shifts, the interceptor quietly starts attaching the wrong fields. The interceptor should read its bits from the same flag definitions the rest of the app uses. Every request must get exactly the fields it gets today.

Today the interceptor reads an integer flags value and runs a chain of checks of the form (flags & N) == N. Each check adds one key to the JSON body. AppUUID and DeviceUUID come from the installation record and use bits 2 and 4. AuthToken, CustID, CompanyMarketID, CustEmail, CustBTN, BTN and CompanyMarket come from the app settings and use 1, 8, 16, 64, 128, 288 and 256. DeviceType uses 32 and is added even when neither record is available. The logic works, but every bit is a literal. Only the nearby comments hint at what each one means.

The underlying issue is that the project already has a Flags annotation interface holding named constants for these bits. The interceptor ignores it. There are two sources of truth: the caller builds a header from names, and the interceptor decodes it with numbers. The Flags file has the same kind of drift inside it, because BTN is written as the literal 288 even though its comment says it is MARKET | DEVICE_TYPE. I want BTN defined as that OR of the two constants, so the composite can never disagree with its parts.

I could declare private constants inside the interceptor, or keep the literals and add comments. Both leave a second copy of the bit layout that can drift from the one callers use, so neither fixes the real problem. Using the Flags constants directly means one definition for encoding and decoding. I keep the (flags & X) == X form rather than switching to a != 0 test. That form matters for BTN: it only fires when both the market bit and the device-type bit are set, and a != 0 test would fire on either one alone. Keeping the shape identical also makes the change easy to review as behavior-neutral.

The main thing to get right is the mapping, and I need to check each constant's value against the literal it replaces. The names I expect are AUTH_TOKEN, APP_UUID, DEVICE_UUID, CUSTOMER_ID, MARKET_ID, DEVICE_TYPE, CUSTOMER_EMAIL, CUSTOMER_BTN, MARKET and BTN. They should map to 1, 2, 4, 8, 16, 32, 64, 128, 256 and 288. MARKET_ID and MARKET are easy to swap by mistake: the 16 check writes CompanyMarketID and the 256 check writes CompanyMarket. The comment above the BTN check, which says it needs both bit 256 and bit 32, still holds. The placement of the DeviceType check outside the null-guarded blocks must stay as it is.

Beyond the interceptor, I need the import of the dao Flags interface. I also want BTN in Flags expressed as MARKET | DEVICE_TYPE. I should look at whoever builds the flags header and confirm it already uses these constants. If some callers still pass literals, they are worth converting too, though the interceptor does not depend on that.

Tests should pin down that each single bit produces exactly its one key and no others. Setting MARKET alone should add CompanyMarket but not BTN. DEVICE_TYPE alone should add DeviceType but not BTN. Both together should add CompanyMarket, DeviceType and BTN. DeviceType should still appear when the installation and app settings are null, and the installation- and settings-based keys should be absent in that case. A small check that Flags.BTN equals 288 and equals MARKET | DEVICE_TYPE guards the composite.